The comments in CallbackAdapter's method dispatch still point to unclear short names such as result.a(), X2.g_2.b and K2.t_2.S, which readers cannot map to anything in the code. These comments should name the real calls, so the fallback and argument-defaulting behaviour can be understood without guesswork.

In onMethodCall, dispatch switches on the method name's hashCode and then confirms the name with equals(). The doc comment says that a colliding hash, a null method or an unknown method falls through to result.a(). Inside the prepareAndStart case, another comment says required arguments pass X2.g_2.b and an absent bypass becomes K2.t_2.S. Those names do not match anything a reader sees. The code next to them calls Intrinsics.checkNotNull(configObj) before the String cast, and the Result parameter's fallback is notImplemented(). So the comments mislead even though the behaviour itself is fine.

I am changing comments only and leaving the logic alone. That is less risky than restructuring the dispatch. The doc comment should name result.notImplemented() for the fallback cases. The prepareAndStart comment should name checkNotNull for required arguments and emptyList() for a missing bypass. I still need to confirm in the bypass handling that emptyList() is what it actually uses. The same kind of stale reference probably shows up in comments in other files and should be fixed the same way. No test is needed, because behaviour does not change.